NoteActionController is hard to read and maintain because several of its fields and calls go through short, unclear names: the settings field's type, the factory behind requestCounter, the set-add helper used for pending note ids, and the helper that wraps string-resource arguments. Nobody can tell at a glance what these do or whether they behave correctly. The class should use the standard Kotlin collection and flow APIs so that its meaning is plain. Behaviour must not change: the same counter, pending-id handling and like/repost messages as today.

The controller holds a NoteActions session, a scope, analytics, an account store, a settings object and ReactionState, and it builds a requestCounter flow and a uiState from those parts. Today the settings type is js1, requestCounter comes from vm.e(0), the pending-id loop grows its set with v55.P(next, noteId), and every StringResource for like, unlike, repost and unrepost wraps its empty argument array with ak.o0(args). None of these names says what it does. From how each one is used, I am fairly confident what they are. requestCounter is typed MutableStateFlow, so vm.e(0) is probably the state-flow factory. The pending-id loop reads a Set, checks contains, and compare-and-sets the new value, so v55.P is probably a set plus. ak.o0 turns an Object[] into the argument list that StringResource takes, so it is probably listOf. js1 is probably a two-argument function type.

I want to spell each of these out as the standard call: Function2 for settings, StateFlowKt.MutableStateFlow(0) for the counter, SetsKt.plus for the pending set, and CollectionsKt.listOf(args) for the resource arguments. The other classes changed alongside this one make the same substitutions. ComposeViewModel now uses StateFlowKt.MutableStateFlow and compareAndSet, and another file imports Function2 under the alias js1. So using the real names here keeps the project consistent. I could wrap these calls in small named local helpers instead, but that would only add another layer of indirection. The library calls already say what they do.

Some edge cases need care. The pending-id loop must still add only when the id is absent and still retry until compareAndSet succeeds. SetsKt.plus returns a new set, so the old snapshot held in prev is never changed, and the comparison against it stays correct. The args arrays are all empty, so listOf(args) should give an empty list, just as the old helper presumably did. I need to confirm that the Java call resolves to the vararg overload and not the single-element overload, which would wrap the array itself. The feed types 7 for likes and 6 for reposts stay as they are, and so do the "+" reaction and the continuation objects.

I am leaving jm1.a, which builds uiState, unchanged for now because I cannot yet name it with confidence. Every caller that constructs NoteActionController and passes a settings value needs a look, to confirm that it already supplies a Function2. The other files involved are being moved to the same standard types in the same pass.

A test should pin down several things. requestCounter starts at 0. Marking the same note id pending twice leaves it in the set once and reports "added" only the first time. Toggling like on an unliked note calls performAction with type 7 and reaction "+". Toggling it on a liked note calls undoAction with type 7. Each StringResource carries the expected string id and an empty argument list.